Polylines drawn by a sprite's canvas shapes come out with small gaps or kinks where segments meet: a shared vertex lands on a different pixel as the end of one segment than as the start of the next. Each vertex should map to one screen point so joined lines stay continuous.

In CanvasManager the polyline shape walks the x,y pairs and draws a line from each point to the next. The start point goes through Defines.logicalToInternalX/Y with the second argument false, but the end point goes through the same calls with true. Every inner vertex is therefore converted once one way, as a segment's end, and once the other way, as the next segment's start. Whenever the two modes give different internal coordinates, which probably depends on how they round, the segments fail to meet. The {0,0,10,0,10,10} example in the comment should draw two joined segments, and it can split at (10,0).

The simplest consistent choice is to convert every endpoint with false, the same as the start points and as a plain position would be. That way a vertex maps to the same point whichever segment uses it. The loop bounds and the spritePosX/Y offsets stay as they are. A test should draw a multi-segment polyline and check that each segment's end pixel matches the next segment's start pixel, ideally at a logical coordinate where the two conversion modes differ.